When the Dart side answers "getFederationToken" with null, the Android plugin neither succeeds nor fails. Whoever asked for credentials waits forever and gets no notice. A null reply should be reported as a failure, the same way other bad replies already are.

Right now, inside scope.launch, I call invokeMethodSuspend("getFederationToken"). When the result is non-null, I cast it to a map, build an OSSStsTokenCredentialProvider and call success. Nothing handles null. The if simply falls through, and the comment above it even admits that neither success nor error is called. A non-map reply already throws, and the catch turns that into an error path (it logs, at least). So null is the one bad reply that leaves the caller hanging. The smallest fix is an else branch that calls error(), which matches how the other failures end.

I could throw inside the null case and let the catch deal with it. A direct error() is plainer and doesn't put an empty message into the log. I'll reword the comment so it says a null reply is an error. A test should check that a null reply calls error exactly once and never calls success, and that a valid map still calls success.